The withdrawal payout-code dialog doesn't work end to end. The cashier types a code, but nothing reliably shows that it is being checked. A refused code doesn't show a message under the field. A valid code doesn't lead to confirming the payout. The dialog should check the code for the player passed in its arguments and block repeated sends while the check runs. It should show the reason when a code is refused. When the code is accepted, it should open the operation confirmation with the sum the server returned for that code.

Right now `withdrawCodeCoroutine` is a private extension. It pulls the user id from the arguments, even when that id is null, and reads the code from `binding!!`, which throws if the view is gone. It then collects `navigator.confirmCode` into `onConfirmCodeResult`. Because it is private, the dialog probably never runs it, so the screen has no flow behind it. The view model now owns the check. `sendCode` publishes `codeState`, which can be null, `ConfirmActionCancel`, an `ErrorResult`, or an `OperationConfirmModel`. I want the coroutine to be a public function that only renders that state, and the dialog launches it from `lifecycleScope`. I'm not keeping a second request path in the fragment, because that would duplicate the validation `sendCode` already does.

The coroutine first stores the user from the arguments in `viewModel.user`. A missing user still gets checked, and the view model turns that into a refusal. While the state is `ConfirmActionCancel`, the send button is disabled. Errors go to `WithdrawCodeErrorContinuation`, which shows the message. On an `OperationConfirmModel`, I reset `codeState` to null before navigating to `operationConfirmDialog` under `KEY_OPERATION_CONFIRM`. Since the StateFlow replays its last value, skipping that reset would navigate again when the view comes back. Tests should check three things: the button is disabled only while checking, navigation happens exactly once per success, and an empty code or missing user shows an error instead of navigating.